The video call tests do not yet cover the case where the host calls a user and the user declines. The wanted behaviour is that the host's call page shows the "refused" message and closes. Without a test, a regression in this flow would go unnoticed. A host would then be left on a ringing screen after being turned down.

The existing video call tests cover other call paths, but none starts from the host side and ends in a refusal. I want a test that puts a host account in place through the review-auth step and logs in as that host. The host opens a chat with a peer user and taps the bottom video button, which should open ChatV2AnchorActivity. The peer helper should then receive an IM call invite with action 2 whose id is the host's id. That checks the invite really rings the user, not only that the page opened. I also save a screenshot of the calling state.

For the refusal, I have the peer send back a "call" message with action 7, which I take to be the refuse action. I avoid poking the activity directly so the real IM receive path is exercised. Delivery is asynchronous, so I wait with idleUntil on isFinishing, up to 10000 ms, rather than asserting at once. Then I check that the latest toast equals the chat_to_refuse string. No production code should need to change if this flow already works.